The test server's socket shadow falls short in two places. When the app reports which network it is on (Wi-Fi or the mobile operator), the call has nowhere to go and the value is lost, so tests cannot check it. The egg-breaking lucky draw sends a win notice only on a win and never sends the break dialog's result, so that dialog gets neither a prize nor an empty egg. Tests need the shadow to handle both the way the server does.

Today ShadowBaseSocket has no implementation for setNetOperator, so the network the app reports through its NetworkReceiver is neither answered nor kept. I'll add an @Implementation that stores the operator in a public static netOperator field and returns 0. That gives a test something to read after switching the shadowed connectivity state. A static field fits because the shadow already keeps its fake server state outside the instance. It is also simpler than adding the value to st(), since that state lives in another file.

In the lucky draw, the roll `RANDOM.nextInt(Math.max(price, 1)) < amount` currently decides inline. A win adds the gift to the bag and sends onLuckyWin, and a loss sends nothing before cash(). I'll lift the roll into a `win` boolean so one outcome drives both the existing win path and a new msg 2532. For a win that is a 32-byte payload: the user idx, a status of 1, two fixed ints, then giftId, price and a final fixed int. For a loss it is a 16-byte payload with the idx and 0. The exact field meanings at those offsets still need checking against how the break dialog parses 2532. A test should break an egg and check the result dialog both ways. Since the outcome is random, it probably needs a gift with a known price, such as the new tab-16 lucky-call gift, or a paid amount large enough to force a win.